Each interstitial retry after a NO_FILL error creates a new Timer. That Timer's background thread never ends, so with up to 100 retries the app can pile up idle timer threads. Once a retry has run, its thread should end, and a pending retry must still be cancellable when an ad loads.

In the NO_FILL branch, while tadInterstitial is non-null and retryCount is under 100, the code makes a fresh Timer, stores it in retryTimer, and schedules a one-shot TimerTask at 5000 ms. After the task has run, it sets retryTimer to null but never cancels the Timer. A java.util.Timer keeps its thread alive until cancel() is called, so each retry probably leaves one idle thread behind. The same pattern appears with the per-click Timers elsewhere, and those get the same treatment.

The fix is to cancel the Timer from inside its own task once the work is done. That is allowed, and the thread then exits after the task returns. I capture the Timer in a final local, timer, and cancel that rather than retryTimer. retryTimer is a shared field that can be replaced or set to null, so it may not point at the Timer whose task is running. I cancel before nulling the field. The early cancel in onAdLoaded stays as it is.

A test should check that after a retry runs, its timer thread is gone and retryTimer is null.